In the patrol calendar dialog, the week-day header names (一, 二, …) don't sit over their own columns of days, so the grid reads as misaligned. Each day name should be as wide as one day column, one seventh of the calendar's width, so every header lines up with its column.

The existing test opens the calendar dialog and only checks that the third child of the close button's parent reads "关闭", then taps close and asserts the dialog is gone. Nothing checks how the week-day header is laid out. The header is probably a row of text views sized to their content, or laid out in some other way that doesn't divide the calendar width evenly, so "一" and the other names don't sit over their columns. I want each header cell to take exactly the width of one day column, probably by having the header share the day grid's seven-column division rather than giving each name a fixed or content-driven width. I still need to look at the layout and adapter to confirm how the grid is built.

For the test, I reuse P05PrecinctTest.withText to find the "一" view in the dialog's decor view. I then assert that its width equals the width of the view with id calendar divided by 7, allowing a tolerance of 1 for integer rounding. Checking one day name is enough to catch the misalignment, because all seven cells are sized the same way.